In JsonRestRequest, the loops that turn request params into multipart form parts and into a plain string map call each param value `obj`. That name says nothing about what the variable holds. Please rename it so the code reads clearly, keeping the request behaviour exactly as it is.

Both loops walk `params.keySet()` and fetch each entry with `params.get(key)` into a local called `obj`. In the multipart loop, a `File` value becomes a file part named with `file.getName()` and `multipartType`. Any other value becomes a text part, with "" used for null. In the second loop, non-null values go into a `HashMap<String, String>` via `toString()`, and nulls are skipped. The only problem is the name: `obj` is vague, while `value` pairs naturally with `key` and tells the reader what it is.

I'm renaming only the local in these two blocks and not restructuring anything. Iterating `entrySet()` would avoid the second lookup, but it changes the shape of the code, and a pure rename keeps review trivial. Every use of the variable in a block must change together so that none is left dangling. All branches stay the same: the null-to-"" case, the skipped nulls and the `File` handling. Existing tests that build multipart and form bodies from params should pass unchanged, which is the guarantee worth checking.